Across the Robolectric test suite, every place that waits for some asynchronous result (a toast, an event, a finished activity, a view becoming visible) spells out the same loop by hand: a one-minute deadline, an idle of the main looper, a short sleep, and the condition. The copies have drifted, with sleeps of 10, 20 or 50 ms and the idle before or after the sleep. The noise hides what each test is actually waiting for. The same wait should be written once, and each call site should read as a single statement of the condition it awaits.

Today each test polls inline. A for loop sets `end` to `System.nanoTime()` plus one minute from `TimeUnit.MINUTES`, keeps going while time remains and the awaited state has not come, and in the body calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep`. In this file the sleep is 20 ms. Elsewhere it is 20 or 50, and in `XEngineTest` it is 10, with the sleep before the idle. After most loops the test asserts the same condition again, so a timeout shows up as an ordinary assertion failure and not as a hang.

The need is plain duplication. Six loops in this file alone differ only in their condition, and some conditions are written in negated form ("while not finishing", "while the view is still visible"), which is easy to misread. I want one shared helper on `AppSession`, which the tests already use for `tap` and `row`. It would be `waitFor`, taking a boolean supplier that states the awaited state positively. It would keep the one-minute deadline and the idle-and-sleep body, and it would return once the condition holds or the time runs out. It should not throw on timeout. The callers keep their own assertions, and those assertions give clearer messages, such as "creating the task did not close the viewer", than a generic timeout would.

I considered Robolectric's paused-looper tools or a library such as Awaitility. The work being awaited probably comes back on real background threads (network calls against a mock server, engine callbacks), so idling the main looper alone does not finish it. The loop has to keep sleeping real time. Adding a dependency for something this small is not worth it. A plain supplier lets call sites pass method references such as `page::isFinishing` where that fits.

Inverting each condition is where mistakes can slip in, so I check every one. "Until done has as many entries as saved" becomes `done.size() >= saved.size()`. Using >= stops the wait if extra events arrive, and the `assertEquals` that follows still catches a mismatch. The upload case waits on two things: `reported` must be non-empty and the latest toast must equal `uploaded`. Both must hold, so the condition is a conjunction. Lambdas can only capture effectively final locals. `uploaded`, `choose` and `reported` already are. In `BadgeCenterTest` the loop assigns `scan` and `row`, so there I re-read the value after the wait, or capture it through a one-element array.

Other test files carry the same loop and should move to the helper at the same time: the badge center, the event-only album, the web app report, the shop AI event, the engine and the i18n patch tests. `XEngineTest` needs an import of `im.whale.isd.AppSession`. The helper should take 20 ms as its one sleep interval. Where 50 ms was used before, that only makes polling finer, which is harmless. After the edits, the `TimeUnit` and `ShadowLooper` imports in this file may be unused, and I should check them.

The helper changes only how the tests wait. The existing assertions after each wait still define the behaviour, so they need no change. I would make sure the helper itself idles the looper before it checks the condition, so that a state already pending on the main thread shows up without waiting a whole sleep. It should also propagate `InterruptedException` the way the test methods already declare. Running the changed suites then confirms each converted condition is right.